The view binding classes for the TAN entry views, such as the half-size TAN view and the full TAN view, look up each child view through a helper with an unclear short name. It takes the id first and the root view second. This makes the lookups hard to read and easy to get wrong. We want every lookup to use the standard, clearly named child-lookup helper from the AndroidX view binding library. Each view should bind exactly as before, and a missing view should still end in the existing missing-id path. Other binding classes in the project should be brought in line the same way.

In `ViewInsertTanHalfSizeBinding`, the bind method walks through a fixed sequence of ids: `buttonAccept`, `buttonForgotTan`, `buttonSeparator`, `editTextInsertTan`, `insertTanBottomLayout`, and the several TextViews. Each step sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts it to the declared widget type unless that type is a plain `View`, and does `break missingId` if the result is null. The only thing wrong here is that opaque call. Its name says nothing about what it does, and its argument order (id, then root) is the reverse of the readable library method `ViewBindings.findChildViewById(rootView, id)`. Anyone reading or maintaining these classes has to guess what `a` does.

The direct fix is to call `findChildViewById` with the root view first and the id second, at every lookup site. I prefer this to keeping `a` and adding an explanatory comment, or wrapping it in a local helper. The library already provides the named method, and generated-style binding classes elsewhere use exactly this shape. The whole task is to swap the argument order correctly. An id passed where the view belongs would not compile, so the compiler catches a half-done swap.

Everything around the call stays the same. The cast still runs before the null check, so a view of the wrong class under a known id still throws ClassCastException rather than taking the missing-id path, as the existing comments say. `buttonSeparator` stays typed as a plain `View` with no cast. The `id` variable is still assigned before each lookup, so the missing-id branch can still report which id failed. The order of lookups does not change.

The same replacement is needed in the sibling bindings: `ViewInsertTanBinding`, `ActivityOverviewCheckBinding` and `ActivityOverviewCheckRightBinding`. Probably others need it too, so I should search for every remaining call to `a(`. `ActivityOverviewCheckRightBinding` imports `androidx.viewbinding.b` and calls `b.a`, so its import has to change to `androidx.viewbinding.ViewBindings`. I still need to check which import this file relies on. For a test, I would inflate each TAN layout and bind it, then assert that every field is non-null and of the expected type. I would also bind a root that is missing one id and check that it goes through the missing-id path and names that id.